PrefetchRegistry still builds its injector scope with the old ScopedProvider and looks up services through ServiceLocator. It also reads and writes the singleton holder's cached instance through a field named value. The rest of the codebase is moving to the newer scoped provider and service-locator pair. This class should follow so it compiles against the migrated types and resolves AdFetcher the same way its callers do.

PrefetchRegistry keeps a ScopedProvider built with scope 1 over the InjectorContext. It fetches AdFetcher with ServiceLocator.getService(0, 33728, serviceProvider) and caches the future in pendingRequests by sessionId. Its static getter lazily builds the instance inside the SingletonHolder, reading and writing `instance.value`. Other classes, such as ArticleQuery, FbReactFragment, ScrollStateListener2 and PrivacyScopeIconResolver, are switching their fields to ScopedProvider2 and their lookups to ServiceLocator2.getService. PrefetchRegistry needs the same switch, or its field type and lookup calls stop lining up with the shared injection code.

The holder's cached slot is probably now named A00 on the version of SingletonHolder in use. Both the store and the read in the lazy getter have to use it. I keep the shouldInit, get and release handling untouched, so the locking and error path behave as before. The scope argument 1 and the service slot and id (0, 33728) stay identical. Only the provider and locator types change, not which service is resolved. I will check that nothing else reads `serviceProvider` expecting the old type. A test should confirm that the getter returns one shared instance, and that prefetching twice with the same sessionId issues a single fetch.